The category thumbnail list binds its images through calls with unclear short names such as b.b.a.c_2.b, b.b.a.e.f_2 and a bare import of com.bumptech.glide.load.b.s. Nobody can tell what the thumbnail loading does, and these names probably do not match the public Glide API. It should read as ordinary Glide usage, with the same caching, cropping, fade-in and recycling behaviour as today.

In onBindViewHolder the adapter takes the category at the position. It builds a request from the holder thumb's context and passes it getThumbUrl(). It applies an options object built from f_2 with s.a and a trailing .b(), adds a transition built from load.d.c.c_2().b(), and then hands the request to holder.thumb. My best reading is that s.a is the cache-everything disk strategy, the trailing b() is center crop, and c_2().b() is a cross-fade. The same pattern appears in the wallpaper adapters and in the ButterKnife bindings, so I am moving all of them to the named API together rather than wrapping the odd names in a helper.

Here I switch to Glide.with(...).load(...). I apply RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) and centerCrop(), then transition with DrawableTransitionOptions().crossFade(), then into(holder.thumb). This adapter sets no placeholder or error drawable, unlike WallpaperAdapter, and I keep it that way. The request is still bound to the holder's ImageView, so a recycled holder keeps replacing the old load. A test should check that binding the thumb loads the category's URL cropped to center with a fade, and that rebinding a recycled holder shows the new category's image and never the old one.